The presentation layer still talks to the shared base classes, adapters, dialogs and view models through Java-style getter and setter calls. Examples are setCallbacks(...), getCommonErrorsObserver(), setOffset(...) and setLastItems(...). Now that these collaborators are being moved to Kotlin, the finished-trips screen should use idiomatic Kotlin property syntax like the other fragments. The code should read consistently and keep working. The adapter and bottom-sheet callbacks, the paging offset and last items, and the shared error observer must all behave exactly as before.

Right now FinishedTripsFragment wires FinishedTripsPagingAdapter with setCallbacks(...). Inside showBottomSheet it replaces the shared FinishedTripBottomSheet's callbacks through setCallbacks(...) on every show, so each sheet captures that row's id, phone and byCity. In the tripsData subscription it calls viewModel.setOffset(it.size) and viewModel.setLastItems(it). It observes networkErrors with getCommonErrorsObserver() from BaseFragment. Those are accessor-style calls. The collaborators they point at are becoming Kotlin classes with real properties: callbacks, offset, lastItems and commonErrorsObserver. The other fragments are getting the same treatment, such as PaymentFragment, CurrentTripsFragment and ProfileFragment.

I want plain property assignment and property reads. Keeping the explicit setter calls would not compile against a Kotlin var, and they clash with the rest of the codebase. The meaning doesn't change. Assigning bottomSheet.callbacks inside showBottomSheet still replaces the sheet's callbacks just before show(), so a stale id or phone can't leak between rows. The ordering matters and stays the same: set offset and lastItems, then call submitList.

I still need to check a few things in the converted classes. Is callbacks a mutable var, not lateinit-with-private-set? Are offset and lastItems public vars on the view model? Is commonErrorsObserver a stable val, so observing with it matches the old getter? If the getter built a new Observer on each call, a single property instance shared across observe calls is fine for LiveData, but I should confirm it's created lazily enough to touch resources safely. There's no new behavior to test. What needs pinning down: paging still advances offset by list size, the sheet's delete, call and back actions target the tapped item, and showBackButton stays hidden for trips made by city.